On order confirmation, when the amount is zero or less and the response has no success_return, the user is left on the confirm screen with nothing happening. The error text is set but never shown. Also, after a price refresh the screen keeps using stale order and summary data. The user should land on the pay result page with the error text, and the screen should use the refreshed data.

In the submit handler, a positive parsed amount goes to pay(). Otherwise a payResult is built. When successReturn is present it is forwarded with forwardPayResultPage. When it is absent, only setErrorInfo("未获取到订单支付信息!") runs and nothing navigates, so the text is never seen. The fix is to forward the same payResult in that branch too, so the result page shows ¥0.00 with the error text. I also need to update the comment above the amount check, since it says the result appears only when success_return is present. I keep this as one forward call in the else branch rather than pulling the forward out of both branches. That keeps the success path unchanged.

In onFlushPrice, the incoming ConfirmOrderEntity and its Summarise are used locally, but the orderDetailData and summarise fields keep their old values. Code that later reads those fields, probably the submit path, would then act on stale prices. I assign both fields at the start. summarise may be null, which matches the existing null check on otherMap. The result page should probably be checked for how it handles errorInfo on a zero-amount result. A test should pin two things: a zero amount with no success_return reaches the result page with the error text, and a price flush updates the fields.